The triangle outline produced by TriangleShape3 is built from swapped dimensions: it takes its horizontal reach from the size's height and its vertical reach from the width. The result is wrong for any non-square size. The shape should span the actual width and height it is given.

Right now the path starts at the default origin from PathDirections.createDefault(). It then draws to (height, 0), then to (height × 0.95, width), then to (0, width), and close() joins it back to the start. The comment describes the same swap: a PackedSize "height of 100 and a width of 40" sends the points to (100,0), (95,40) and (0,40). So x coordinates come from PackedSize.getHeight and y coordinates from PackedSize.getWidth. For a wide, short size the triangle stops well short of the right edge and reaches past the bottom, or the other way round. Square sizes hide the bug completely.

The fix is to use getWidth for every x value and getHeight for every y value, keep the 0.95 factor on the x of the second point, and correct the comment so it says width 100, height 40. I am not flipping the axes in some later transform, because the swap is local to this path. Other shapes that read PackedSize probably deserve a quick look for the same mistake. A test should use a clearly non-square size, such as 100 by 40, and check that the path bounds come out as 100 wide and 40 tall.